The community run screen has a test for the happy path, where a signed-in runner opens today's run, taps start, and their distance is added to the live run. Nothing covers a runner who has not granted location permission. In that case, tapping start should ask for the permission and leave the runner on the preparation screen. It should not launch anything else or move into the live run. I want a test that pins this down, so a regression that starts a run without location access is caught.

The existing test in CommunityRunActivityTest does everything inline. It signs Jane in and enables the GPS shadow. It sets wired headphones as the audio output. It builds an Activity model for run 7 ("Run with Pat") from JSON, dates it today and marks it COMMUNITY_RUN. It then launches CommunityRunActivity with that model under the "ACTIVITY" extra, idles, and clicks imgLetsGo on the CommunityRunPreparationFragment binding. After that it feeds RESULT_OK back to the activity started for result, waits for CommunityRunFragment, and drives LocationForegroundService. Probably some of the earlier setup also grants location permission, but I still need to check exactly which lines do that.

The new scenario needs the same opening steps: build run 7, launch the activity the way the schedule does, idle, tap start. It needs none of the environment setup for the happy path. So I'll pull the run construction, the activity launch and the start tap into a private static helper, openAndStart(), that returns the activity. The GPS and headphone setup stays in the original test, before the helper is called, because those conditions belong to that scenario only. Putting them in the helper would hide the difference between the two tests. It would also make the permission test depend on state it isn't about.

I'm choosing a small helper over a JUnit @Before. The two tests diverge in their setup before the activity is built. A @Before would force the environment tweaks either into both tests or out of the activity launch, and that order matters. The helper gets its Context from RuntimeEnvironment.getApplication() itself, so it needs no parameters. The original test keeps its own app reference for the audio manager.

The new test signs Jane in, with no GPS or permission setup, and then calls openAndStart(). It checks three things. First, shadowOf(activity).getNextStartedActivity() is null, so tapping start launched nothing: no settings resolution and no run screen. I'm assuming the happy path's started-for-result intent also shows up through this queue, which makes a null here meaningful, but I want to confirm it. Second, idling until the support fragment manager holds a RunDialogFragment succeeds. That dialog is probably how the app asks for or explains the location permission, so I need to check that it is really the one shown on this path. Third, content(activity) is still a CommunityRunPreparationFragment, so the runner never reached CommunityRunFragment.

On edge cases: if the server or Firebase fakes hold state between tests, the sign-in and run 7 data must not leak into the new test. The existing fixture probably resets this per test, but that needs a look. The dialog check uses RunningTests.idleUntil so it tolerates the dialog being posted asynchronously. The fragment check runs after that, once idling has settled. I also rely on Robolectric denying the permission by default when nothing grants it, rather than adding a denial step.

No production code should need to change; this is coverage of behaviour that should already exist. The file needs imports for assertNull and app.running.ui.RunDialogFragment. If the new test fails, the cause is probably that the preparation fragment doesn't gate start on permission, and that would need separate attention.